The main screen's navigation-drawer handler and the service call that builds a request parcel are hard to read and maintain. They reach into the main activity through short, meaningless accessors and fields, and complete the pending task through an unclear type. Other listeners already refer to the activity's search view, filter bar, important-shlokas toggle, toolbar, drawer and chapter selection by descriptive names. This holder should use those same names so it stays in step with them. Behaviour must not change: choosing a chapter from the drawer, collapsing an open search, and completing the request should all work exactly as they do now.

The holder does two things that matter here. In one branch it writes an optional request parcelable into a Parcel, sends it to a service, and then completes a task source through `taskSource.a.f(null)`, where the source is typed as `z4.f_2`. In the other branch it handles a drawer item selection. It first checks `mainActivity.D().isIconified()`. If the search view is expanded, it collapses it, hides the view held in `T`, unchecks the toggle in `Z`, sets `MainActivity.v0` to false, and makes the change-locale item on the toolbar from `E()` visible again. Next it calls `J(n)` for chapters 1 to 18, shows a toast with the chapter meaning, closes the drawer via `u().d()`, and commits the checked item id to preferences.

None of those names says what it is. The other listeners now use readable names for the same members: `searchFilterLayout`, `getToolbar()`, `importantOnly` and `lastQuery`, with `performSearch` used where the filter runs again. This holder still uses the old spellings, so it is the odd one out, and it probably stops compiling once the activity's members carry the new names. I'll switch it to `getSearchView()`, `searchFilterLayout`, `tbImportantShlokas`, `importantOnly`, `getToolbar()`, `selectChapter(n)` and `getDrawer()`. The lateinit error strings already say "tbImportantShlokas", which supports those names. I still need to check that every one of these exists on the activity with the same visibility and type, especially `getDrawer()` and whether its `d()` still closes the drawer.

For the task source, I'll type it as `tasks.TaskCompletionSource` and complete it with `taskSource.task.setResult(null)`. I could leave the cast alone and only rename the local variable, but then the completion call would stay unreadable. The semantics should be the same: a null result after a successful transaction, with any throwable still going through `sneakyThrow`. I need to confirm that `task.setResult` behaves like the old `f(null)`, including what happens if the task is already completed. If it throws where the old call did not, that matters here.

The local `int flag = u4.a_2.a` is never used. I'll drop it. Reading a static field can trigger class initialisation, so I should check that `u4.a_2` has no initialiser side effect this path relied on. It probably doesn't.

The control flow stays exactly as it is. The null checks that call `b2_2.P` before `throw null` remain. The switch still covers the same 18 ids. Ids outside that set still skip the chapter change and the toast but are still persisted. The preference key and `commit` are untouched. The write order also stays the same: `importantOnly` is cleared before the chapter loads. That matters because the search-open click listener reads `importantOnly` and would otherwise rebuild the list from the featured verses.

A test should select a drawer item while search is expanded. It should then check four things: the search view collapsed with the filter layout gone, the toggle unchecked with `importantOnly` false, the locale item visible, and the right chapter loaded with its toast. The drawer should be closed and the id stored under "checkedNavigationMenuItemID". A second test should select an unknown id and confirm it is stored with no toast. A third should drive the request path with both a null and a present parcelable, and confirm the task completes with a null result.